The static factory `createDialog` in `AppChooserDialogBuilder` builds the builder and the dialog through two throwaway local variables before returning the result. It should return the created dialog directly, so the helper reads as a one-line pass-through and is easier to scan, with the same behaviour for callers.

Right now `createDialog` constructs an `AppChooserDialogBuilder` from the activity, the list of `ContentSelector` possibilities and the callback. It stores that in a local, calls `create()` into a second local `AlertDialog`, and returns it. Neither local is used for anything else, so they only add noise. I'll collapse the body into a single expression that constructs the builder and returns `create()` directly. The signature, the constructor arguments and their order stay exactly as they are, so callers see no difference.

I thought about going further and removing the static helper so callers construct the builder themselves. That would ripple into every call site for no real gain. Keeping the method and only tightening its body is the smallest change. Other files in the wider cleanup still need a look, but this file's behaviour is unchanged. A test only needs to pin down that `createDialog` still returns a non-null `AlertDialog` built from the given possibilities and callback.